The home screens import EventTracker, ApiResponse, HttpHelper and UserAccount from a different package in each file, even though they use the same classes. These shared classes should come from one common location so every screen uses the same types and the code is easier to keep up.

This main-screen class imports EventTracker from tools.android.common.base, ApiResponse and HttpHelper from common.app.core.net, and UserAccount from common.app.core.user. The sibling screens import the same classes from yet other packages. The shared networking, account and tracking types are being moved to single homes: EventTracker to common.lib.core.utils, ApiResponse and HttpHelper to app.core.common.http, and UserAccount to app.core.net.account. Every caller has to point at those packages or it will stop compiling.

I am only repointing these four imports. MessageType, AppConfigKeys, RemoteConfig, NetworkUtils and PackageUtils keep their current packages. Moving those as well would widen the change beyond what the other screens are doing. I assume the moved classes keep the same names and public methods, so no call sites change, but I still need to check that. The compile is the real test. It should pass, and no import from the old packages for these four types should be left anywhere in the project.